The encounter generator tests carry comments such as "job 2", "job 4" and "jobs 3 and 7" in front of each test. Those numbers point at a job list that a reader of the tests cannot find or rely on, and they drift as that list changes. Each comment should state only the behaviour its test checks, in plain words and with no job numbers. That keeps the tests readable on their own and stops the labels from going stale.

Each test in EncounterGeneratorTest starts with a one-line comment. It begins with a job reference ("job 2:", "job 3:", "jobs 3 and 7:", "job 4:", "job 5:") and then describes the behaviour. The description is already enough. For example, "the hazard line opens that hazard" sits above hazardLineOpensHazardDetail, and "run without the tracker (store page dialog), then with it (encounter as JSON), and the drawer item" sits above runOffersStoreOrStartsTracker. The number prefix only ties the test to an outside numbering, and nothing in the test code uses that numbering.

The simplest fix is to delete the prefix and leave the rest of each sentence exactly as it is. I could reword the comments or fold them into the test names, but the names already say roughly the same thing, and rewording could lose detail such as "not twice within 600 ms". A trim keeps that detail. Because only comments change, test behaviour cannot change, so no new test is needed. Compiling and running the suite as before is the only check.

I still need to look at the rest of this file, above line 58 and below the last test here, for any other "job N" comments. The same labels may also appear in other test files or in the main sources that change alongside this one, and they should be handled the same way so the codebase is consistent.